The DAO's boolean binding for the checked flag has a redundant long cast around a ternary that already yields long values, and a similar needless downcast exists elsewhere in the codebase. The code should read cleanly and stop triggering redundant-cast warnings, with no change in behaviour.

In BlocksEntityDao, both the statement binding paths write column 5 from entity.getIsChecked(), storing the boolean as 1 or 0 in an INTEGER column, as the comment says. Each one wraps the ternary in a (long) cast. Both branches are already the long literals 1L and 0L, so the ternary's type is long and the cast does nothing. It only adds parentheses and lint noise. The fix is to drop the cast and its extra parentheses at both sites. The stored values stay exactly 1L and 0L, and the binding index stays 5.

I'm dropping the cast rather than rewriting the ternary into a helper, because the intent is only cleanup and the surrounding code follows the same pattern. The same kind of cleanup applies to PtrClassicFrameLayout.getHeader(), which casts mPtrClassicHeader to DalvedorDefaultHeader. That cast is probably redundant because the field is probably already declared with that type, but I still need to check the declaration. There is no new behaviour to test. An insert/read round-trip test showing that true maps to 1 and false to 0 is sufficient.